The phone-emulator tests are hard to read. Every numeric argument is wrapped by hand, every reflective call builds an argument array, every Boolean result is unwrapped explicitly, and the same "call a getter and read it as an int" helper is copied privately into several test classes. The play test should read as plainly as the game code it drives, with that shared helper living in one place. It should also confirm that when an enemy shot costs the boat a life, the phone's vibration actually starts, so this is checked in the normal play path.

Right now the play test has a private number(target, getter) that calls the getter through Phone.call and unwraps the Integer. The rules test carries the same helper, and the continue test inlines the same cast and intValue. Calls with arguments build new Object[] arrays of new Integer values. Flags come back as Boolean and get unwrapped with booleanValue before they reach assertTrue or assertFalse. None of this tests anything. It is Java 1.3-style ceremony around a reflection harness, and it hides what each step does.

The cause is the harness signatures and the source level the tests were written against. Phone.call takes an explicit Object[], and the tests box by hand. If Phone.call and Phone.make take varargs and the tests compile with autoboxing, I can write Phone.call(sub, "launch", 90, 146) directly, and likewise Phone.set(boat, "lives", 1). I want the "call a getter, get an int" helper to live once on Phone as Phone.number, not be copied per class, because the harness is where reflection already lives. Keeping a wrapper in each test class would leave the duplication in place. Other test classes get the same treatment, and their private i(...) and number(...) helpers go too.

Some edge cases need care. A varargs call with a single argument, such as passing a Graphics object to draw, spreads fine. Passing an Object[] as the only argument would be spread into its elements, so I should check that no caller relies on passing an array as one argument. Zero-argument calls like Phone.call(boat, "loseLife") must still resolve. If a non-varargs overload stays next to the varargs one, I need to confirm the compiler doesn't find them ambiguous. Reflection lookup has to keep matching boxed Integer and Boolean arguments to int and boolean parameters. That was already needed with manual boxing, so it probably holds. In the projectile step, (Integer) hud + 1 casts before adding, which is what I want, and false autoboxes where Boolean.FALSE used to be.

Unboxing can throw where booleanValue would have thrown too. A null flag or a null vibraEndsAt would give a NullPointerException rather than a clean assertion failure. That is the same failure mode as before, so I won't add guards.

The new check goes right after the life is lost. It asserts that the static vibraEndsAt on the stubbed com.nokia.mid.ui.DeviceControl, reached through Phone.gameClass and Phone.get, is above zero. This only holds if vibration is on for this game. The play test sets only the level through settings, so I should check that vibrate defaults to on and that each test starts from a fresh menu. Otherwise state left over from the menu test, which switches vibrate off, would make this flaky. The menu test's own coverage of the off and on cases is being reworked alongside this, and the two shouldn't contradict each other.

Apart from the new vibration assertion, the play test should keep pinning exactly what it does now, with only its spelling changing. That covers the chosen level reaching the enemies, held left and right moving the boat by the same margins, the fire keys changing rocket and charge counts, a placed shot killing a sub and deactivating it, a shot under the boat costing exactly one life, the cheat giving 666 lives, and the last life sinking the boat to at least 220 before the menu returns. If anything else changes, the refactor has changed behaviour.